When the user comes back to the Kit corner screen after the notification list has been emptied, the notification badge and bubble still show an old count. On resume the badge should disappear when there are no notifications, so it never shows a stale number.

In the resume path, the code sets RTA.Inforeground and reloads notification_entities from CashUtils.GetNotificatios(). When the list is non-empty, it hides empty_notif and then sets notification_counter's text to the size and makes both notification_counter and notifbubble visible. There is no branch for the other case. The existing comment says onDrawerClosed handles hiding. So if notifications are cleared while the screen is away, the badge keeps whatever visibility and text it had before, until the drawer happens to close.

I'll add an else that sets notification_counter and notifbubble to GONE, and update the comment so it no longer points to onDrawerClosed. That way resume alone keeps the badge correct, instead of depending on drawer events. The else sits inside the existing try, so an exception in GetNotificatios still just gets printed. A test should check that with an empty list on resume, both views are GONE, and with a non-empty list they are VISIBLE and show the count.